The hand-written GraphQL adapters, starting with the BriteTix card adapter, still compile against the in-house `app.graphql.runtime` layer (`Adapter3`, `Adapters`, `JsonReader2`). Other code is moving to the Apollo Kotlin 3 API, and adapters that implement the old interface cannot be handed to Apollo-generated code or share its reader and writer types. The adapters should implement Apollo's `Adapter` and use Apollo's `JsonReader`, `JsonWriter` and built-in scalar adapters. Parsing and serialization must stay exactly as they are: same field names, same required and nullable fields, same wrapping of nested objects.

Right now `CardDataAdapter` implements `Adapter3<GetBriteTixQuery.BriteTix>`. It reads through `JsonReader2` and gets every field adapter from the `Adapters` holder: `Adapters.stringAdapter`, `booleanAdapter` and `anyAdapter` for the scalars, and `Adapters.nullable(Adapters.present(X, true))` for the two typed sub-objects, stickerImages through `TypenameWrapperAdapter` and images through `TypenameAdapter`. `fromJson` runs `selectName` over `RESPONSE_NAMES` and sends indexes 0 through 9 to those adapters. `toJson` writes the same ten names in the same order.

All of this is tied to the `app.graphql.runtime` types. Adapters that implement `Adapter3` cannot be passed where Apollo 3 expects `com.apollographql.apollo3.api.Adapter`, so as long as these files stay on the old runtime the two layers cannot be mixed. The fix is to retarget imports and calls. The parsing logic itself does not change.

Apollo 3 offers top-level adapter objects (`StringAdapter`, `BooleanAdapter`, `AnyAdapter`) and extension functions on `Adapter` (`present`, `nullable`, `obj`, `list`) in place of a static holder. So `Adapters.nullable(Adapters.present(TypenameWrapperAdapter, true))` becomes `TypenameWrapperAdapter.present(true).nullable()`. The order matters here: the old code wraps present inside nullable, and the extension chain has to apply present first and nullable second so the result nests the same way. I could add a small shim object called `Adapters` that forwards to the Apollo functions and keep the call sites as they are. That would mean a smaller edit, but the old vocabulary would survive and new code would have no clear idiom to copy, so I'll use Apollo's names directly. The other adapters being moved the same way follow the same mapping. In one of them, `Adapters.list(Adapters.nonNull(X, true))` becomes `X.obj(true).list()`.

Some details need care. The `true` argument to `present` must stay `true` for both sub-objects, as the existing comment says. I am not touching the scalar choices either. This file uses the non-null `StringAdapter` even for fields the KDoc describes as possibly null, such as campaignTag. Whether Apollo's `StringAdapter` behaves like `Adapters.stringAdapter` on a JSON null, and whether `toJson` with a null value compiles against its declared type, still needs checking. I'm carrying the existing choice over for now, and a mismatch would show up at compile time or in a round-trip test. `AnyAdapter` for link and title should keep its loose typing. Apollo's `JsonReader` has to offer `selectName` with the same semantics, including returning an index not in 0..9 for unknown names so the `else -> break` branch still ends the loop. I should confirm how that works.

Beyond this file, every other adapter on `Adapter3` has to move in the same pass. That includes `ZalbeBexItemAdapter`, `ZalbeBexFormTermsAdapter` and `RegularVerticalContentAdapter`, and any registration code that types adapters as `Adapter3`, since an old-style and a new-style adapter cannot call each other. `TypenameWrapperAdapter` and `TypenameAdapter` must already be Apollo `Adapter`s, or be converted too, for the extension calls to resolve. I also need to check that the Apollo api artifact is on the module's dependencies.

For tests, I want a round trip of a full BriteTix object through `toJson` and then `fromJson` that comes back equal. I also want a fixture where stickerImages and images are null, one where optional strings are absent, and a check that the written JSON keeps the ten field names in their current order. If existing fixtures from the old runtime exist, parsing them with the migrated adapter and getting the same objects is the strongest check.